Several Robolectric test classes each carry their own private copy of a helper that walks a view tree to find a text view by its text. The copies have drifted: one matches on a text suffix and the others on exact text. The lookup should live once, in the shared test screen utilities, with one clear matching rule.

Today, RoomJobsTest, GameRoomJobsTest, RoomExtraJobsTest and HomeJobsTest each define a private static find(View, String). It returns the first TextView under the given view whose text matches, recursing depth-first through ViewGroup children, or null if nothing matches. Three of them compare with equals. HomeJobsTest's copy uses endsWith. So the same call can mean different things depending on which test file it is in. Screens already holds the shared await, click and next helpers that these tests import statically, so a public static find belongs there too. That needs an android.view.ViewGroup import in Screens.

I am choosing exact matching because most copies already use it, and it cannot accidentally hit a longer label that happens to end with the wanted text. The catch is HomeJobsTest. Each of its callers probably needs a look to make sure it passes the full displayed text, or those lookups will now return null.

Each test class then drops its private copy, and imports Screens.find statically. The existing tests are the check. The lookup should still return the first depth-first match, and it should still return null when no text view matches.